Cancelling a file transfer partway through has to leave things clean. If I cancel an upload, the caller should get the plain "업로드를 취소했습니다." message and nothing should be left behind in the target folder. If I cancel a download, the answer should be a clean cancelled result, not whatever error the transfer hit on the way down. In both cases the SSH session has to stay connected, because people cancel big transfers and expect to keep working on the same server.

Right now a cancel reaches into the transfer from the cancelling thread. The upload stores its `Remote` in `upload.remote` so that `cancel()` can close the channel under a blocked read or write. `NativeImagePreview.Request.cancel()` disconnects the preview's `ChannelSftp` in the same way. In `FileActions`, `cancelDownload`, `cancelConnection` and `close` all call `job.transfer.cancel()` before `finish`, so the worker's own failure can race in and become the answer. Tearing down a channel from a thread that doesn't own it, mid-operation, probably also puts the shared session and the partial remote file at risk.

I'd rather make cancel only set the flag. The copy loop stops at its next chunk, and the owning worker removes the part file and closes its own channel. In `FileActions` I call `finish` first and cancel second, so the cancelled result is settled before the worker notices. The cost is that a transfer truly stuck on the network won't stop until its next chunk returns; I accept that to keep one owner per channel. The same reordering applies to the disconnect and app-close paths.

The test needs a transfer long enough to cancel midway, so I use a 64 MiB random file and wait for a progress event with bytes above zero before cancelling. For the upload it asserts the exact message and an empty project folder. For the download it asserts `cancelled` is true. Then `health` must still report connected, and the big files get deleted afterwards.